Dragging or tapping the playback seek bar in the verse player seeks the audio to where the thumb was before the touch, not to where the user put it. Playback ends up one step behind the finger, and a single tap may not move playback at all. The seek should land on the position the bar shows after the touch, the same way in every verse player screen.

The touch listener on the SeekBar runs before the bar handles the event itself, and it returns false so the SeekBar still processes the touch. So when the listener calls seekBar.getProgress(), it gets the value from before this touch. It then works out newPosition as percentage times totalDurationMillis / 100, calls mediaPlayer.seekTo, and updates currentTimeText. That happens on every down, move and up event, and each one uses stale progress. The cause is ordering, not the arithmetic.

I'll keep the listener and the return of false. The seek and the text update move into a Runnable posted with seekBar.post, so they run on the next loop pass, after the bar has updated its progress. Moving the work into onProgressChanged with a fromUser check might be cleaner. But the same touch-listener pattern sits in many fragments, and posting is the smallest change that keeps each one's behaviour the same, so I'll make the same edit in all of them. The mediaPlayer != null and !playerIdle check still runs only when the touch arrives. By the time the runnable runs, the player could probably be released, so that needs a look. The integer-division rounding stays as it is. A test should check that after a touch, seekTo receives the new progress times duration / 100, not the old value.